Export, share, save, copy and collect reporting calls the same helper under a mix of names for what is one kind of event and one piece of page context. Depending on the file, a caller might use reportOperation, reportFailure, reportExportStatus, reportCollect or reportItemChanged, and getPageName, getReportContext or getReportInfo. That makes it hard to tell which calls record the same thing, or to check that an export reports correctly. I want every caller to use one consistent vocabulary for the user-element action report, the window context, the parameter setter and the export start time. The reported values and when they are sent must not change.

Right now this merge/export manager reports through ReportHelper in three ways. It calls reportOperation with the export list, an event number and a status code (7 with 100 when the context or list is null, and 22, 21 or 20 with 0 for txt, word and pdf). It passes getPageName of the activity resolved from the context. It also stores parameters with putParam under "type", "number", "from", "operation" and "selectedExportData", and stamps ReportHelper.startTime. None of that is wrong in behaviour. The problem is that the other callers of the same helper use different verbs for what looks like the same report with the same argument shape. ShareManager and SaveManager use reportFailure, ExportUtils uses reportExportStatus, and EditFragment uses reportCollect and reportItemChanged. The context lookup goes by three different names.

My plan is to converge on one set of names. The report becomes reportUserElementAction, the context lookup becomes getWindowType, the parameter setter becomes setData, and the timestamp becomes exportStartTime, which says which start it marks. In ExportUtils, reportResult also becomes reportExportElementStart. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would keep the call sites compiling, but it leaves five spellings of one action in the codebase, and that is exactly the confusion I want gone. A single rename across every caller is cleaner. reportBatchOperation stays as it is, because it is a distinct batch call, and only its context argument moves to getWindowType.

In this file the arguments stay exactly as they are. The event numbers 7, 22, 21 and 20 and the codes 100 and 0 are unchanged. The key strings and the values 2 or 1 for type, the list size for number, and 10, 7, 8 and 9 for operation are unchanged. The "from" rule is also kept: it is 0 only when the list is non-empty, the first item is non-null, and that item's device_udid is empty; otherwise it is 1. The image branch still sends no immediate report and only sets parameters, and the html/default path still records just the parameters set before the switch. The start time is still assigned twice, once before the parameters and once right before the switch. I am leaving that as it is rather than folding it into this rename.

One edge case to watch is the null guard at the top. There the context may be null, yet it still goes through CollectCenterUtils.getActivityFromContext into the context lookup. That call is unchanged, so whatever it returns for a null context is what getWindowType will receive. The guard only stays harmless if getWindowType tolerates that result the way getPageName did. I need to confirm that inside ReportHelper before relying on it.

Other places have to move together. Every reader of ReportHelper.startTime, probably the code that computes an export duration when the export finishes, must switch to exportStartTime, or it would silently read a stale or unset value. Any leftover calls to the old method names in files I have not touched yet also have to be found. Beyond ReportHelper, ExportUtils also switches from NotesHtmlUtils.extractTexts to extractHText, and I need to check that the two return the same kind of result.

A test should capture what ReportHelper receives for each export type. It should assert that the event number, status code and window type match what was reported before. It should check that type, number, from and operation carry the same values, including "from" for an empty list, a null first item and an empty device_udid. Finally, it should verify that a null context or list produces the 7/100 report and returns without starting the loading dialog.